The gradient paint contexts are hard to read because several names say something other than what they mean. A base-class flag called "cycled" is documented as being set when one evenly spaced table holds the whole gradient, and has nothing to do with cycle methods. The linear span's "fillRepeat" is only used for PAD when that table exists. The constructor flag "passColorComputation" only decides whether quality hints apply. I want these names to describe what they actually do, with no change in rendering, so the cycle-method dispatch can be read and maintained correctly.

Today `GradientPaintContext` sets `cycled` when `narrowest > 0` and `BAND_SIZE / narrowest` fits within `MAX_TABLE_SIZE`. When it is set, it builds `table` with `tableSize + 1` entries, and the colour lookup then indexes that table instead of calling `lookup(pos)`. So the flag means "a precomputed table is in use". In `LinearGradientSpan`'s fill dispatch, the branch taken when the flag is false splits on PAD and the other cycle methods. When it is true, PAD goes to `fillRepeat`, REPEAT goes to `fillRepeatFractional`, and REFLECT goes to its own fill. Anyone reading `cycled` next to `cycleMethod`, or `fillRepeat` in a PAD branch, will guess wrong. The existing comment ("Cycled PAD uses the table fill") only papers over that.

The constructor's `passColorComputation` flag reaches the quality logic. `quality` starts at 1 and is raised from the rendering and color-rendering hints only when the cycle method is REPEAT or the flag is set. That is an antialiasing request from the caller, so I am naming it `antialias` in both the subclass and the base constructor, and updating the comment that mentions it. The field becomes `useTable`, and `fillRepeat` becomes `fillPadFromTable`, which says it is the PAD fill that reads the table. I prefer renaming to adding more explanatory comments, because the misleading names are what a reader sees at every use. The logic itself stays exactly as it is. Only identifiers and comments move, and the base-class javadoc already describes the table semantics correctly.

The base constructor's parameter and field change along with this class. Any other subclass, probably a radial or similar span, that reads `cycled`, passes the flag through, or overrides or calls `fillRepeat` needs a look and matching edits so everything still compiles. Java arguments are positional, so callers constructing these contexts are unaffected by the parameter rename, but anything reflecting on field names would not be. I doubt that exists, but it is worth a quick search.

Since this should be behaviour-neutral, a test should pin the pixel output. It should render PAD, REPEAT and REFLECT gradients both where the table is used and where a very narrow band forces the non-table path. It should also cover the flag on and off under `VALUE_RENDER_QUALITY`, to confirm the quality selection is unchanged.